In the course live screen, the grid of items in a RecyclerView shows no horizontal gap between neighbouring cells, so they look cramped. A left spacing is wanted between cells, while the first cell of each row stays flush with the left edge so the grid lines up.

The live course activity already has a nested pager adapter and inner classes, but nothing gives RecyclerView cells any spacing. Adding padding or margins in the item layout would also push the first column in from the edge. An ItemDecoration is a better fit, because getItemOffsets can decide the offset per position. I plan an inner decoration that takes a pixel space value and sets only outRect.left. Top, right and bottom stay at their defaults. Positions 0 and 3 get a left offset of 0, and every other position gets the space value.

That rule assumes a row width of three cells and only covers the first two rows. If there are more rows, or a different span count, the first cell of later rows would be indented. I need to check how many items this grid actually holds, and where the decoration gets attached with addItemDecoration, probably in the grid setup elsewhere in this activity. getChildPosition is deprecated in favour of getChildAdapterPosition, but it still works for this purpose. A check should confirm that positions 0 and 3 have no left offset and the others have exactly the given space.